The action that brings stickers to the front in the video editor still uses the old StickerItem type. The sticker model is now VideoSticker, so this action has to take a list of VideoSticker and match them, or it will not compile and will not find the right stickers.

BringStickersToFrontAction holds a mutable list of com.xiaopo.flying.sticker.a entries and a list of StickerItem infos. For each info, it looks for the first entry whose it.sticker.c, cast to StickerItem, has a matching id, and calls bringToFront on it. The sticker data attached to c is now probably a VideoSticker and no longer a StickerItem. In that case the cast would throw at runtime, or the import would no longer resolve. I swap the import, the constructor parameter type and the cast to VideoSticker. The matching still goes by id, which VideoSticker probably exposes in the same way.

The loop order and the firstOrNull lookup stay as they are. I still need to check every caller that builds this action, so it passes VideoSticker lists. I also need to check that c really holds VideoSticker for every sticker type; if not, a safe cast would be better. A test should pin down that stickers whose id matches an info are brought to the front, following the order of infos.